GameUtils does not build cleanly against the libraries it uses. Many of its calls go through helper types with unclear short names, or through packages that no longer hold those classes. These cover the Kotlin result-failure helper, the Facebook app-settings lookup and crash shield, the close-quietly utility, the image resize type, the event service enum, the IDC stat event class and the stat logger call. The class should call the real library APIs by their proper names, so that it compiles and reads clearly. Its current behaviour must not change.

GameUtils mixes real library calls with references I cannot follow. The reflection helpers build a failed `KotlinResult` through `f_2.k(t)`. The implicit-logging check in `eventsToJsonArray` calls `s_2.f(applicationId, false)` and reads a bare field `a` off an `r_2`. Streams are closed through `ModuleArgs.closeQuietly`. The crash guard is `CrashShield`, event filtering is `EventValidator.validate`, and suppressed exceptions go through `ThrowableSuppressor.instance.suppress`. The IDC stat event is written as `ClientStat$IdcSpeedStatEvent`, which is not how Java source names a nested class. None of these names says what it does, and several point at packages that probably no longer hold the classes.

The fix is to name the real APIs directly. Failures become `ResultKt.createFailure`. The settings lookup becomes `FetchedAppSettingsManager.queryAppSettings`, read through `supportsImplicitLogging()` and not a raw field. The guard becomes `CrashShieldHandler`, and event filtering becomes `EventDeactivationManager.processEvents`. Closing goes through `CloseUtils.closeQuietly`, and suppression through `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed`. Image sizes become `ResizeOptions`, and the event enum becomes `RemoteServiceWrapper.EventType`. The stat event is written as `ClientStat.IdcSpeedStatEvent`, with the `ClientStat` import, and the logger call becomes `logStatPackage`. The gson constructor type becomes `ConstructorConstructor`. The dialog bean imports move to `app.popup`, and `ActivityContentHelper` moves to `app.util7`.

I could keep local wrappers with better names, but that would keep a layer whose only job is to forward calls. It would also hide the real signatures, which is how `f2.a` came to mean "supports implicit logging" with nothing to say so. Calling the library directly removes that guesswork.

I want no behaviour to change. In `eventsToJsonArray`, `isEnabled` must still default to false when the settings lookup returns null or throws. The nested `CrashShieldHandler.isObjectCrashing` check and its `handleThrowable` fallback keep the same shape. `addSuppressed` must still skip the call when the exception is the throwable itself. The reflection helpers must still return null on any failure. `isSizeLargeEnough` keeps its 2048 threshold when no target size is given. Otherwise it compares against `targetImageSize.width` and `height`, so `ResizeOptions` must expose those fields. The null-array path in `buildEventParameters`, where the NullPointerException is caught by the crash handler and the method returns null, stays as it is. I am only renaming the types around it.

Other code needs a look. Every caller of `isSizeAcceptable`, `isSizeLargeEnough` and `buildEventParameters` now has to pass `ResizeOptions` or `RemoteServiceWrapper.EventType`. Anything that used the dialog beans or `ActivityContentHelper` from their old packages has to follow the move. The logger behind `LogManagerHolder.logger` must actually offer `logStatPackage` with a `StatPackage` argument. Once nothing else refers to the old imports, they go.

Tests should pin down several things. `buildEventParameters` with `CUSTOM_APP_EVENTS` sets the "event" and "app_id" keys, and returns null when the guard is tripped. `eventsToJsonArray` drops implicit events when the settings are missing. `addSuppressed` is a no-op for self-suppression. `isSizeLargeEnough` behaves the same with a null size and with a given size. The field and method lookup helpers return null for names that do not exist. I would also check that the IDC speed callback still builds a stat package and reaches the logger.